The SFTP client leaks local file handles. Every upload and download opens a local file stream and never closes it. Over a long-running process that lets descriptors pile up and can keep files locked. The plain upload, download and delete calls also swallow every error. A missing local file or a missing remote file looks like success, and callers cannot tell that nothing happened. Streams should be released after each transfer, and failures should reach the caller as the client's FtpException, the same way the directory-based upload variants already report them.

Right now `upload` and the overloads that take directories pass `new FileInputStream(file)` straight into `sftp.put`, and `download` passes a fresh `FileOutputStream` into `sftp.get`. None of these streams is ever closed, so each call leaves one descriptor open. On top of that, the plain `upload`, `download` and `delete` catch `Exception`, print the stack trace and return normally. The directory-based uploads already rethrow as `FtpException`, so the public API behaves inconsistently.

I'll wrap each stream in try-with-resources inside the existing try block, so it closes on success and on failure. Then I'll make `upload`, `download` and `delete` rethrow `FtpException(e.getMessage())`, matching the other overloads. Declaring `throws FtpException` changes these signatures, so callers that don't already handle it probably need a look. In `connect`, I'll initialise `sshSession` to null and disconnect it in the catch, so a failure after the session is created doesn't leave it hanging. One edge case: a failed download still creates, or truncates, the local target file before the remote lookup fails. I'm leaving that alone for now.

The test should record the process's open descriptor count through the Unix `OperatingSystemMXBean` after creating the local file. It then runs the full set of uploads and downloads and asserts the count is back to that value. It also needs to check that uploading a nonexistent local file and downloading a nonexistent remote file each throw `FtpException` rather than passing silently.